The list screens' response listeners, including the system-notification one and the consume-history one, set the list view's size with bare numbers like -1 and -2. A reader has to remember that these mean "fill parent" and "fit content". Replace them with the named layout constants. Behaviour stays exactly the same, and the sizing intent becomes obvious.

In SystemNotificationResponseListener, when the response carries no notification beans, the code shows the "暂无系统通知" toast and disables pull refresh. It then sizes the list view with LinearLayout.LayoutParams(-1, -2) and shows emptyTipView. When there is data, it hides the tip and uses (-1, -1). In LinearLayout.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The two branches therefore mean full width with content height when empty, so the empty tip fits below, and full width and height otherwise. Passing MATCH_PARENT and WRAP_CONTENT keeps the same values, so the layout does not change.

I keep the same LinearLayout.LayoutParams class rather than switching to ViewGroup.LayoutParams. That leaves the parent's expected params type alone. ConsumeHistoryResponseListener has the same pattern in both branches and needs the same edit. Other listeners probably do too and still need a look. Nothing functional changes, so there is no new test to write. A quick check of the empty and non-empty states on one screen is enough to confirm the list and the tip view still lay out as before.